The launcher screenshot test, StartLauncher, idles the main looper only once before it lays out and draws the window. It then prints the visible text with a tree walk of its own. If the screen is not yet settled, the picture and the printed text can be incomplete. The text logic also duplicates what other launcher tests need. The test should wait until the activity has settled and print the same shown-text view that the other tests use.

Right now start() builds MainActivity with Robolectric and calls ShadowLooper.idleMainLooper() once. It measures and lays out the decor view at 1080 by 2200 and prints every shown TextView with non-empty text, using a private recursive print(View) helper. Then it draws to a bitmap and writes target/launcher.png. A single idle probably isn't enough when startup posts more work, such as delayed callbacks or work queued by earlier callbacks. That can leave the printed text and the PNG showing an intermediate state. The private walk is also probably repeated wherever other tests want to read the screen as text.

I'll call LauncherTesting.settle(activity) in place of the lone idle. I'll print LauncherTesting.shown(activity) with System.out.print, on the assumption that it returns text already separated by line breaks. This means deleting the print helper and the now-unused ViewGroup and TextView imports. Keeping the local walk would let its output drift from what the shared helpers report. Measure, layout and drawing stay as they are. I still need to check that shown() keeps the same filter (isShown and non-empty text) and the same order, or the console output changes meaning. A test should fix that shown() lists only visible, non-empty text, and that settle() drains delayed work before the screen is read.